The Wifi5compatBl calls that read and set the WiFi 5 compatibility (backup WiFi) setting go through the device service's deleteDevice entry point. Reading or changing a router setting should not go through a call named for deleting a device. These requests should use an entry point that reflects router configuration, so the code says what it does and does not depend on delete semantics.

Both Wifi5compatBl methods build a DeviceEntity with RouterTypeEnum.WIFI5_SET. The read sends an empty CloneObject with CmdType GET. The set puts the on/off flag into setBackWifiEn as 1 or 0. Both then hand the entity to ServiceFactory.getDeviceService().deleteDevice along with LocalRemoteMgr.getCurrentParam(gwSn) and a SimpleGetCallback. The name is misleading, and the same pattern shows up across many BL classes: BlackWhiteList, SystemStatus, RouterGuestWifi and others. The fix is to route all of them through sendRouterConfig.

I'm swapping only the method name here and keeping the same arguments and callbacks. Payload construction, gwSn routing and result handling stay as they are. Where other classes used deleteDeviceAt with a timeout, that call probably becomes a sendRouterConfig overload that takes the timeout. Whether the service layer forwards sendRouterConfig the way deleteDevice did still needs a look.

A test should pin down that the WIFI5_SET get and set requests reach sendRouterConfig with the same entity and parameters. It should also check that 1 or 0 still goes out as backWifiEn.